In the flight-itinerary fragment, the local strings that hold the formatted arrival and departure times are named txtHoraChegada and txtHoraSaida. The "txt" prefix is what this class uses for its view fields, such as txtArrivalTime and txtDepartureTime. That makes a plain String look like a TextView and the two are easy to mix up when reading or editing the code. Please rename these locals so the name makes clear they are formatted time strings and not views. Displayed times, dates, weekdays and error handling must stay exactly as they are now.

The method parses "DataChegada" and "DataSaida" from the itinerary with DateUtils.parseDate. Each one is zero-padded into an "HH:mm" string by checking whether the hour or minute has a single digit. The arrival string goes into txtArrivalTime and the departure string into txtDepartureTime. The departure block also fills txtDepartureDate, txtDepartureYear and txtDepartureWeekDay. Each block has its own try/catch, so if one field fails the rest of the screen still fills. The trouble is only in the names. The local accumulators are called txtHoraChegada and txtHoraSaida, which uses the same prefix as the view fields. A line like txtArrivalTime.setText(txtHoraChegada) reads as if one view is handed to another.

I will rename them to horaChegada and horaSaida. That drops the view prefix but keeps the Portuguese terms that match the JSON keys and the dataChegada and dataSaida locals. I also considered a larger cleanup. The padding logic is written out twice and could become one helper, or be replaced with String.format or SimpleDateFormat. I am not doing that here. A different formatter could bring in locale or timezone differences, and the request is limited to making the names clear without changing behaviour. Keeping the concatenation exactly as it is means the output cannot change.

Each renamed variable lives only inside its own try block. That keeps the edit local: I need to update the declaration, the two += branches for the hour, the two for the minute, and the setText call. No field or other method refers to these names. Since the file does not declare a field with either new name, nothing will shadow or clash with them. I still need to check that the rest of the method, past the departure catch, never uses txtHoraSaida. The file would not compile in that case, since a stray old name would be a build error rather than silent breakage.

Nothing observable changes, so a test only needs to confirm the output stays the same. An arrival at 7:05 should still show "07:05" and 14:30 should stay "14:30". Midnight should give "00:00", which exercises the single-digit path for both hour and minute. The departure date, year and weekday should keep following the device locale. A bad date string should still be caught in its own block without blocking the other fields.